On the product detail screen, a product with no specs still reacts when the spec row is tapped. Nothing should open there, and the add-to-cart button should stay unusable. Otherwise the user can reach a spec dialog that was never built, or a stale one.

When the REQUEST_STATE_DETAIL response arrives, the code builds the spec dialog only if productDetail.getSpec() has at least one entry. In the no-spec branch it only calls toCart.setClickable(false). serialLinear keeps whatever click listener it already had, so tapping the spec row can still try to show a dialog that is null or left over. The comment above the case says addCart and the serial_good_linear click must simply not run before this point. That is a wish the code does not enforce.

I'll clear the listener on serialLinear in the same else branch where toCart is disabled, so both controls go off together for spec-less goods. I'll also reword the comments to say both stay inert. Whether the row is truly hidden before the load still needs a check in the layout or in onCreate. The test should serve a detail with an empty spec list, tap serial_good_linear, assert that no dialog is showing, and assert that add_to_cart is not clickable.